The serializers in the model package refer to core serialization types only through short, opaque names such as k2.e_2 for the descriptor, i2.a_2 for element serializers and i2.d_2 for the unknown-index error. Someone reading or maintaining these classes cannot tell what those types are without chasing them down. The request is for the descriptor field, the child-serializer arrays, the descriptor accessor and the unknown-index exception to use their real kotlinx.serialization names. Behaviour must stay the same: each serializer keeps encoding the same fields, in the same order, as today.

Right now AutomaticAuthorizationRequestSerializer types its static descriptor, the local descriptor variables in b and c, and the return of d as k2.e_2. The array from a is i2.a_2[], holding just DeviceDescriptorSerializer.INSTANCE. An index other than 0 in the decode loop throws i2.d_2. The sibling serializers (CapabilityDocument, NotificationEvent, NotificationContext) are written the same way, so whatever I do here I do in all of them together, including the files not open at the moment.

I plan to refer to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException by fully qualified name rather than by import. That fits how this code already reaches other types, through qualified names like n1.a_2 and m2.i_2, and it avoids clashes with the short-named classes. I'm leaving alone the names this pass doesn't target: m2.i_2, n1.a_2, o2.l_2, m2.r_2, b.a_2.r and Q1.j_2. Renaming those is a separate job.

The risk is that the overrides of a and d must still match what m2.i_2 declares. I need to check that m2.i_2's signatures line up with KSerializer[] and SerialDescriptor, probably by making them the same types, or the @Override annotations will fail. Whatever builds the descriptor in the static initializer also has to produce a SerialDescriptor. None of this changes behaviour, so the test should round-trip an AutomaticAuthorizationRequest carrying a device, and decode input containing an unexpected element index to confirm an UnknownFieldException is raised with that index.